Fragments set the loading indicator's state with bare numbers (1 for loading, 2 for done). A reader can't tell what each call does without looking up LoadingView. Callers should name these states so the code reads clearly and stays correct if the values ever change.

In LoginFormFragment.setState the indicator is first reset with loadingView.setState(2), and it is set back to 1 only in the STATE_LOADING case. Nothing at the call site says 2 means "done" and 1 means "loading". The same literals are used across many fragments, including ConsultPaymentInitFragment, PlaceDetailsFragment, TwoTabsFragment, ListFragment and QuestionShowFragment. I'll replace them with LoadingView.LOADING and LoadingView.DONE, constants on LoadingView itself, so every call reads the same way. Those constants have to exist on LoadingView with the values 1 and 2, or behaviour shifts.

An enum would be tidier. But setState takes an int, and TwoTabsFragment passes its failure tag straight into it, so changing the parameter type would break that path. Named int constants keep every existing call compiling. Behaviour must not change at all. A test should confirm that STATE_LOADING still shows the spinner and that every other state hides it.